In the notification helper, local Notification variables carry an "m" prefix (mDailyNotification, mSpecialDayNotification). That prefix is the convention for member fields, so it tells a reader these values are shared state when they only live inside one method call. This makes the daily-date and special-day notification code harder to read. The local names should follow ordinary camelCase without the member prefix, so that locals and fields can be told apart. Behaviour must not change at all: the same notifications are posted under the same ids with the same flags.

The method that shows the current date builds a Notification with the plain date and the lunar-labelled date as content text. It marks the notification FLAG_NO_CLEAR and FLAG_ONGOING_EVENT and posts it under NOTIFICATION_ID 0. That value lives in a local called mDailyNotification. The special-day method reads info from DateUtils.getSpecialDateInfoToday(). For each non-empty entry it builds a notification, adds FLAG_AUTO_CANCEL and posts it. The lunar one uses id 2, and the solar one uses its own id declared in that block. Both reuse one local called mSpecialDayNotification. In both methods the "m" prefix falsely suggests a field, because each value is created, flagged and handed to notificationManager.notify within the same block.

I want a pure rename, mDailyNotification to dailyNotification and mSpecialDayNotification to specialDayNotification. I could also split the shared special-day local into two block-scoped variables, or turn the notifications into real fields. Both of those go beyond tidying names. Fields would add state that nothing needs. Splitting the variable is reasonable, but it changes structure and is not required to fix the naming. So I keep the single declaration and just rename it. The local NOTIFICATION_ID constants, the flags and the builder chains stay exactly as they are.

I have to catch every use of each name. If I miss one inside the conditional blocks, the code simply fails to compile, so the compiler will catch any slip. I should confirm the new names don't shadow or collide with a field or another local in the class. That is probably fine but worth a look across the file. The call to getNotification() and the rest of the builder chain stay untouched.

Since behaviour must not change, tests should pin down the observable output. Showing the current date should post id 0 with no-clear and ongoing flags set. The special-day path should post the solar notification only when info[0] is non-empty and the lunar one, id 2, only when info[1] is non-empty. Both should carry auto-cancel. If a test can check the notification manager, these checks confirm the rename left the posted notifications unchanged.